The animation editor still starts and stops TransferManager with the old lifecycle calls, `start()` at setup and `shutdown()` on teardown. The rest of the app is moving to the renamed TransferManager lifecycle API. Bring this screen in line so it builds against that API and manages transfers the same way the other screens do.

Right now AnimationEditorActivity enables device discovery, calls `TransferManager.initialize(this)`, and then starts it with `getInstance().start()`. In teardown it releases ImageManager, DeviceManager and AssetCacheManager and then calls `TransferManager.shutdown()`. The TransferManager lifecycle names are being consolidated across the app. PhotoCollageActivity, for example, is moving from `init2()` to `init()`. So this activity has to follow the same naming or it stops compiling. I'll call `init()` after `initialize(this)` and use `release()` in teardown. That also matches the `release()` pattern the neighbouring managers already use.

I'm keeping the order as it is. Initialization still happens after discovery is turned on and before the story is read from the intent. Release still happens after the other managers are released. One thing I still need to check is whether the new `init()`/`release()` pair behaves the same as `start()`/`shutdown()` did: that `init()` actually starts transfers, and that `release()` tears down the singleton so it can be initialized again. A test should confirm that leaving and re-entering the editor brings transfers back up cleanly, and that they are released on exit.